The test harness helper for finding a dialog that holds a given view returns the oldest matching showing dialog. When several such dialogs are up, for example a confirmation stacked on another, a test can act on the wrong one. Tests need the newest showing dialog with that view, and a failure message that names what was missing.

Today `dialogWith` in `AppHarness` pumps until some entry in `ShadowDialog.getShownDialogs()` is showing and has the view, walking the list from the front. So it returns the earliest match. If an older dialog that holds the same view id is still showing, the helper picks it over the one that just appeared. Its failure text, "no dialog showed", is also misleading, because dialogs may well have shown without any of them holding the view. `ShopJobsTest.confirm` works around this with its own copy of the loop that walks the list from the end and asserts "no dialog with that button".

I will make the harness walk the list from the last index down. That way the newest showing match wins, whatever other dialogs came before or after it. I will also change the error to "no dialog with that view". Then `confirm` can become a single call to `AppHarness.dialogWith(buttonId, 5000)`, and its now-unused `Dialog` and `ShadowDialog` imports can go. The harness needs a `java.util.List` import. Other callers of `dialogWith` probably still behave the same when only one dialog matches, but they are worth a quick look. A test should show two dialogs that both hold the view and check that the later one is returned.